AuthDialogFragment no longer matches the networking and navigation APIs the rest of the app is moving to. The OK button's jump to the user's images screen and the reality-permission check are both affected. Both need to keep working so the auth dialog opens correctly and its confirm button still leads to the images screen.

Right now the dialog's OK handler builds its intent with MyImagesFragment.newIntent(0), and the permission check in dialog setup goes through api.user.getConfirmRealityPermission(). Other files are being moved onto renamed accessors such as api.userApi. So the old api.user accessor and the newIntent factory probably no longer line up with what those classes expose. I'm keeping the edits narrow. The OK handler now calls MyImagesFragment.updateLoadingState(0), still passing 0, and the permission request now goes through api.userApi. The request id 1 and the switch on response.data.result stay as they are.

The name updateLoadingState sounds like a state setter, not an intent factory. I still need to confirm it returns the intent that startBaseActivityIntent expects. I also need to check that MyImagesFragment and the api object offer these members. A test should confirm that tapping OK opens the images screen and dismisses the dialog, and that a result of 0 still makes root_view visible.